The live-room ranking lists pick their behaviour from raw integer type codes: 0 for the game/heart ranking, 1 for online users, 2 for day contribution and 4 for week contribution. These bare numbers are scattered across the user fragment and the rank adapter, so it is hard to tell which list a check refers to, and easy for the two places to disagree. The type codes should have readable names shared by both, and behaviour should stay exactly as it is.

In LiveRoomUserFragment the loadRoomFans callback compares `type` against the literals 2 and 4. It shows `response.data.day` or `response.data.week` when the code is 200 and the list for the current type is not empty. For a 200 reply with an empty list it shows the matching empty message, and for any other code it leaves the state view alone. RankUserAdapter uses the same literals. 4 drives the header row in the item count, the view type and the position-to-index offset. 1 hides rank and contribution, 2 and 0 share the medal styling, and 0 switches the label to "心动值". Nothing ties these numbers together, so a reader has to learn from the comments what each one means.

I'll give each value a named constant on LiveRoomUserFragment's companion, which already holds formatNumber and is referenced from the adapter, and replace every comparison with the constant that has the same value. I considered an enum, but `type` is an Int that goes into the request and probably also into fragment arguments, so converting would ripple further for no gain. Other callers that build the fragment or adapter with literal types still need a look. Because this is a pure rename, tests should pin down that the week list still reports 1 row for 1 or 2 users and size − 2 rows for larger lists. They should also check that the empty-state messages still appear only on a 200 reply.